Study tests that open a card on the home menu fail when the target row is off-screen, because the row has no view holder yet. One test works around this with its own copy of the opening steps. Every test should reach any row reliably, through one shared path.

The helper open(row, card) starts the menu, finds recycleView_menu, and clicks the card inside the view holder returned by findViewHolderForAdapterPosition(row). A RecyclerView only binds holders for rows that are laid out. For a row below the fold, that call returns null and the click throws. The Food 2 test avoids this by repeating the helper's steps inline: it calls scrollToPosition(7), then Screens.idle(), then clicks card2 and reads the fragment's view. That copy can drift from the helper, and it probably differs already in not assigning the fragment to the same local the helper uses.

I'll move the scroll and the idle wait into open() itself, before the lookup. Scrolling to a row that is already visible should be harmless, so existing callers keep working. Then the Food 2 test can just call open(7, R.id.card2). It still has to see the same screen, title "Food 2". Its later checks on notDone and finish_list are unchanged, and they confirm that the shared path lands where the inline code did.